The token-building code in PatternParser calls capitalize on a class in app.codec, which is not where that behaviour belongs. The opening-hours parser package should use its own shared capitalize helper instead, so the tokenizer's case mapping comes from the parser's own utilities and the dependency on app.codec goes away. Tokens for cases 21, 22 and 24 must come out exactly as they do now.

In the mode that builds tokens, cases 21 and 24 append the next character to buffer and set makeToken.image to the capitalized buffer text. Case 22 does the same and then takes substring(0, 2) of the result. All three call Preconditions.capitalize, imported from app.codec. The nearby comment says the mapping is kept independent of the default locale. The import is the only thing tying this file to that package, and a utility named Preconditions is an odd home for a string helper. So I am pointing the import and the three call sites at ch.poole.openinghoursparser.Util.capitalize and changing nothing else.

I still need to check that Util.capitalize exists and behaves exactly like the old helper, and that it does not use the default Locale. Case 22 depends on the result having at least two characters, which is what its comment warns about, so a result shorter than two characters would make it throw. Other callers of the app.codec helper probably need moving too. A test should feed the inputs that reach cases 21, 22 and 24 and pin the exact images produced, under a non-English default locale such as Turkish.